The FAQ list presenter's reactive chains are built from cryptic single-letter calls, such as `.b(Schedulers.a())` and `disposables.a(...)`. Nobody can tell which thread the work runs on, and the file probably does not build against the RxJava library the project uses. These chains should read as ordinary RxJava. Loading and deleting FAQs should run off the main thread and deliver results on it. Cancelling should drop pending requests while leaving the presenter usable.

Both `loadFaqList` and `removeFaq` in `FaqPresenter` chain `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`. `onCancel` calls a bare `disposables.a()`. These names are unclear. From their arguments I read them as subscribeOn with a background scheduler, observeOn the main thread, and subscribe. Both calls are network requests, so the background scheduler should be `Schedulers.io()`. The `.a(disposable)` on the `CompositeDisposable` is `add`. Other presenters being brought in line in the same pass already use the plain `io.reactivex` names, so this file should match them.

The only real choice is what the no-argument call in `onCancel` should be. I am choosing `clear()` rather than `dispose()`. After `dispose()`, any later `add` on the same `CompositeDisposable` is disposed at once, so reopening the screen with the same presenter would silently drop every load. `clear()` cancels what is in flight but keeps the container usable. This also matches `TeacherHomeworkPresenter.onCancel`.

The consumer bodies and the argument order passed to `model.loadFaqList` stay as they are. A test should install trampoline schedulers. It should then check that a successful load and a failed delete reach the view. It should also call `onCancel` and start a new load, and check that the new load still delivers.